In the shopping cart, when I open the size popup on an item, pick a different colour or size, and confirm, the server accepts the change. The popup closes and the quantity and total refresh. But the cart row still shows the old colour and size. The local detail keeps the old colour and size ids too, so the next edit from that row starts from stale values. After a confirmed change, the row should show the colour and size I picked. The same should hold on the cart screen and in the cart tab, which behave the same way today.

Today the popup's confirm handler walks colorModelList and sizeRecyModels to find the selected entries. It keeps only their ids in local strings, colorId and sizeId, to build the request map. When editSuccess runs, it dismisses the popup if it is showing. It then looks up the detail at position, sets gnum to currentNum, notifies the adapter and recomputes the sum. Nothing ever writes the chosen colour or size back onto the ProductDeatil. The server and the local model drift apart, and the list keeps rendering the old color_name and size_name.

I want the same rule the quantity already follows: touch the model only after the server confirms. So I won't update the detail in the click handler. Instead I'll keep the selected ColorModel and SizeRecyModel in fields on the activity. I reset both to null at the start of each confirm click, so a stale choice from an earlier popup can't leak into a later call. In editSuccess, inside the branch where popupWindow.isShowing() is true, I set color_id, color_name, size_id and size_name from them. That branch is how I tell a popup edit apart from a quantity-dialog edit. I keep whole model objects rather than ids because I need the names for display. Each field is written only when it is non-null, so if nothing was selected in one of the grids, the detail keeps its current value. This relies on position still pointing at the same detail row, which the doc comment already demands. I update that comment to say colour and size now follow the same rule.

ShopListFragment has the same flow and the same gap, so it gets the identical fields and the identical write-back. A test should pick a new colour and size and confirm a success response, then check that the detail now carries the new ids and names. It should also check that a failed request leaves them untouched, and that a quantity-only edit doesn't change colour or size.